The first-launch test only checks that the DNS dropdown is visible. It does not check that the dropdown actually holds any entries. The test should also confirm that the dropdown offers every server in the default DNS list. That way an empty or partial picker on first start fails the test.

Right now AppStartTest launches the app. It confirms that UserGuideActivity was started and that the view with id dropdown_dns is shown. That is all it checks. A dropdown with an empty or unset adapter would still pass, so the main thing the user sees on the DNS screen is barely covered. I want to cast the view to AutoCompleteTextView so I can read its adapter. Then I compare getAdapter().getCount() with ConfigurationManager.getInstance().getDefaultDnsList().size(). I take the expected count from the configuration instead of hard-coding a number, so the test stays correct if the default list changes. If no adapter is attached, getAdapter() returns null and the test fails with an error, which is also a failure we want.

This needs two new imports. While I'm working in the tests, I'm also moving the RecyclerView measure, layout and view-holder lookup that SpeedActivityTest and SettingsTest repeat. It goes into a shared AppTestSupport.row helper, and each of those tests drops its own RecyclerView import.